The call sites that build ContestTeamWarTeamListAdapter pass named arguments (list, status, scale, alpha) that no longer match the adapter's constructor parameter names. The completed contest list no longer compiles. It should build again and show each contest's teams the same way as before.

In CompletedContestAdapter, each contest row sets up its recycleTeam list with a ContestTeamWarTeamListAdapter. It passes the contest's LiveMyLeaugeTeam list, the match status from viewModel.matchModel.Status, 0.02F and 1f, all as named arguments: list, status, scale and alpha. The adapter's parameters are probably now named listResponse, matchStatus, startFrom and endFrom. Other call sites across the project are moving to renamed parameters in the same way, for example playerInfo, themeColor and mList. So these named arguments no longer resolve, and this file won't compile.

The smallest fix is to rename the four named arguments and keep every value as it is. I'll keep them named rather than switch to positional arguments. Positional order could quietly swap the two floats, and names keep that mapping checked by the compiler. I still need to confirm that 0.02F really belongs to startFrom and 1f to endFrom, and that the adapter's other parameters have defaults. A build of this module is the main check, and after that the completed contest screen should render its team rows unchanged.